Service lookups are not done the same way across the app. This ad task queue manager fetches every collaborator through the old `SL.getService(...).get()` locator: account info, location, device manager, device command handler, page managers and toast. Other screens use `ServiceProvider` or `ServiceLocator` instead. The project is moving all lookups onto DRouter, and this class still depends on the legacy locator. The task queue manager should get every service it uses through DRouter. Its task enrolling, polling, sending and finishing must behave exactly as before, so the old locator can eventually be retired.

Right now the task queue manager reaches its dependencies through `SL.getService(X::class.java).get()` and casts the result to the interface. The same pattern appears in several places. `finishTask` reads the login user id on an IO coroutine. The send path and `requestNewTask` both read `IDTLocationManager` for coordinates. `requestNewTask` and the send path also use `IV2DeviceManager` for the connected BLE device and the BLE address. `IDeviceCommandHandler` sends the 5A single-file command. `enrollAdTask` checks login and opens the login page, then checks for a connected ad device. The confirm dialogs open the device list or the car circle page. `showToast` and `showUnAuthRemindDialog` go through the same locator. The class also registers itself with `@Service(cache = 2, function = [IAdTaskQueueManager::class])`, which probably already belongs to DRouter's annotation set.

This is not a fix for a behaviour bug. The codebase is converging on one lookup mechanism. Other classes are moving from `ServiceProvider.getInstance(...).instance()` and `ServiceLocator.of(...).get()` to `DRouter.build(X::class.java).getService()`. While this file keeps `SL`, the legacy locator has to stay on the classpath and stay in sync with DRouter's registrations.

I'll do a direct, call-for-call swap. Each `SL.getService(X::class.java).get()` becomes `DRouter.build(X::class.java).getService()`, and the import changes from `service.SL` to `com.didi.drouter.api.DRouter`. In `enrollAdTask` the code keeps the two-step shape: it stores the looked-up handle in `userServiceDiscoverable` and `deviceService`, then resolves it on the next line. There the builder is stored and `getService()` is called on it, so the diff stays minimal and the local names stay put. I'll keep the explicit `as IAccountInfoManager`-style casts. They are probably redundant with DRouter's typed `build`, but removing them is a separate cleanup, and keeping them means no type changes ripple through the expressions. I won't introduce cached fields or a helper for the lookups. The old code resolved on every call, and preserving that avoids lifecycle questions about holding a service longer than before.

A few edge cases need attention. `getService()` may return null if no implementation is registered for an interface. The hard `as` cast would then throw, and I still need to check whether `SL`'s `get()` failed the same way, so the failure mode matches. Lookups happen on `Dispatchers.IO` in `finishTask` and on `Dispatchers.Main` in `requestNewTask`, so DRouter resolution has to work off the main thread. That is probably fine but worth confirming. The dialog callbacks resolve page managers lazily inside `onConfirm`, and that timing stays the same.

Every implementation this class asks for must be registered with DRouter. That covers `IAccountInfoManager`, `IDTLocationManager`, `IV2DeviceManager`, `IDeviceCommandHandler`, `IUserInfoPageManager`, `IDevicePageManager`, `ICarCirclePageManager`, `IToast` and `IV2DevicePageManager`. Otherwise lookups that worked through `SL` will come back empty. The module also needs the DRouter API dependency if it doesn't have one yet. I should search the file for any remaining `SL` reference so the old import can go. The same migration is happening in other modules, such as the scrawl detail, dynamic detail and speech interactive screens, so registrations should be checked project-wide.

A test should confirm that each interface resolves through DRouter to a non-null implementation. A few paths should be exercised as well. `finishTask` should build `AdFinishRequest` with the user id from the account service. `requestNewTask` should still retry when no BLE device is connected. `enrollAdTask` should still open login and set `mBlockByBusiness` when the user is logged out.